Tapping a row in the category list should reliably open that row's screen. Right now the click goes through the list adapter's item-click mechanism, which ties the action to adapter positions. Clicking a row's own view, as a user or a UI test does, should open that row's entry directly.

At present `initView` builds a `BaseQuickAdapter` over `new ArrayList<>(ROWS.keySet())` and registers `setOnItemClickListener`. That listener finds the title again with `a.getItem(position)` and then calls `ROWS.get(...).open(mActivity)`. So the action depends on the library routing the click to a position and on that position still matching the data list. A plain `performClick()` on a row's `itemView`, which is how the new screen tests tap rows, goes through that routing. I would rather not depend on it. I would sooner bind the action to the view itself.

My plan is to set the click listener in `convert`, on `holder.itemView`. It closes over the `title` that was just bound, so no position lookup is needed. Rebinding a recycled holder replaces the old listener, so a reused row always opens its current title. `ROWS.get(title)` cannot return null, because every title comes from `ROWS.keySet()`. With the adapter-level listener gone, the adapter can be passed inline to `setAdapter`. A test should tap a category row and check that the expected activity was started.